The download screen builds its page on a loading container class that still lives in an unnamed package. Its lifecycle methods have names that say little about what they do. The worst one is the hook that hands back the no-content image, which is called as if it were a cancel callback. The download page and the download list adapter should use the market UI widget's loading frame instead. Its names say plainly what happens: building the loaded view, loading, checking for content, finding the no-content image, resetting and showing.

Right now DownloadActivity builds an anonymous StatefulFrameLayout in createContentView3. It overrides getPageID to return 8192, createContentView to call buildDownloadView, loadContent to call loadDownloads, and shouldShowContent to call hasDownloads. It also overrides onCancelled, which returns emptyImage when it is set and null otherwise. After that it calls load(). initViews hands this layout to callers. Later a posted runnable reloads the page by calling showUnloadedView followed by load. The misleading names make the code hard to follow. The class that really does this job is LoadingFrame in the market UI widget package, so I am moving to it instead of renaming methods in place on the unnamed class.

The mapping is one-to-one and changes no behaviour. createContentView becomes createLoadedView, loadContent becomes load, shouldShowContent becomes hasContent, and onCancelled becomes findNoContentImg. The initial load() call becomes show(). The reload pair becomes reset then show. The pageLayout field type and the return type of initViews change with it. Every override body stays the same. The page ID stays 8192, and the null check on emptyImage stays, so the frame may still get null back. I still need to check the override between load and hasContent, which these hunks leave untouched, to confirm LoadingFrame has a method with the same signature.

Since initViews now returns LoadingFrame, DownloadSectionListAdapter also has to move to reset and show. Any other callers of initViews probably need the same update. A test should check three things: the screen shows the loaded view when downloads exist, it shows the no-content image when none exist, and calling reset then show reloads the page.